The WebView preload cache wastes resources. When the cache stack is already full, an idle-time preload still builds a WebView and starts loading a page that is then thrown away. When a cached view can't be reused, it is dropped without being destroyed. Both leaks should stop.

Right now the idle handler in the preload path bails out only if the URL is already in mCachedList. Otherwise it calls createWebView(context, url), marks it with setProLoad(true), and only then checks mCachedWebViewStack.size() against CACHED_WEBVIEW_MAX_NUM. When the stack is full, that view has already started loading but is never pushed, so it is left behind unreferenced and undestroyed. I'll move the capacity check into the early return so no view is built when the stack is full. I'll keep the inner size check as a harmless guard and fix its comment to say a view made there is kept.

In the retrieval path, when the popped webView isn't reused, a fresh one is created and the old one is simply dropped. Calling webView.destroy() before creating the replacement releases it properly. A test should confirm that at capacity no new view is constructed, and that a rejected cached view gets destroyed.